The zebra-striped list of daily winners needs to be moved onto the daily tournament model and onto the current adapter and view holder APIs. It should keep showing alternating row backgrounds correctly, including for rows that get recycled.

Today ZebraStripeAdapter imports StripeItem from the winners package. It asks DailyWinnerViewHolder for its layout through a getLayoutRes() call and overrides bindViewHolder, calling super and then picking a background by position parity. The item type should now be DailyTournamentItem. Aliasing that import as StripeItem keeps the generic parameters and signatures as they are, so I don't have to rename every use. I am assuming DailyWinnerViewHolder now exposes layoutRes as a property. That matches how GalleryImageViewHolder.layoutId is read elsewhere. I am also assuming BaseListAdapter's hook is now onBindViewHolder, which I still need to check. If the old bindViewHolder name stays in place, the override no longer matches and the adapter would not compile.

The parity logic stays the same. An odd position gets base_800 and an even one gets base_900. Both branches set a color, because a recycled holder keeps its last background. A test should bind positions 0 and 1, then rebind a recycled holder at the other parity, and check which background it ends up with.